The view binding classes look up child view ids through `R.ViewIds.*`, which is not the usual `R.id` resource class. Some of them also call a lookup helper named `a`. The bindings should use the standard id constants and the clearly named lookup, so they compile and read consistently.

In EmptyHistoryBinding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.btn_shop`, `R.ViewIds.iv_history_empty` and `R.ViewIds.tv_desc` in turn, looks each up with `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why the ids sit under `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so I switch every constant to `R.id.*` and keep the names exactly.

I am not touching the control flow: the order of lookups, the labeled break and the error path stay as they are. The same fix applies to the sibling bindings. Some of them, such as TransferHistoryEmptyBinding, TransferListBinding, WebViewBinding and AddDocumentItemBinding, also call `ViewBindings.a`, which I rename to `findChildViewById`. Other binding files probably need the same sweep, so I still need to search the project for leftover `ViewIds` and `.a(` uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view reports its resource name.